The small edit-gallery picture composable no longer builds against the current shared APIs. The design-system icon button, the remote image loader, the constraint-layout helpers and the profile-photo review-tag UI state have all changed their signatures or names, so this screen fails to compile. It should build against the current APIs and look and behave exactly as it does now: a circular thumbnail, a delete button pinned to the image's bottom-end corner, and the approval indicator shown below the image only when the review tag is meant to be visible.

The composable builds a thumbnail, a delete button and an optional approval indicator inside a constraint set. Every constraint goes through `linkTo` with bare float margins (`0f`), except the review tag's top link, which uses `Spacing.space8` and `0f`. The image is drawn by `remoteImageOrPreview` with `placeholder` and `errorImage` arguments. `DeleteButton` passes `icon050` to `DlsIconButton`. The review-tag block calls `shouldShowTag()` as a function and then casts to `ProfilePhotoReviewTagUiState.ShowReviewTag` to read `reviewTagState`. The shared code these calls depend on has moved on, so each call site now fails to compile.

The fix is to adapt every call to its current form and keep the meaning the same. `DlsIconButton` now takes the icon size theme value as `spec`. The image loader now names its two image slots `placeholderImage` and `fallbackImage`, and the values passed in stay `PlaceholderImage.ResId` and `ErrorImage.ResId`. The constraint margins become `Dp`, so each `0f` turns into `0.dp`, which probably needs the `dp` import. I should check that `Spacing.space8` is already a `Dp`; if it is still a float token, the new `linkTo` will reject it. The review state now exposes `shouldShowTag` as a property, and the visible variant is `ShowProfilePhotoReviewTag`. I could wrap the old names in adapters or overloads, but that would keep stale APIs around for one screen. Renaming the arguments directly keeps this file in step with the rest of the codebase.

The anchoring logic must not change. The delete button still links to `imageRef`'s bottom and end, not to the parent, so it keeps moving with the image. The review tag keeps its single nonzero top margin. The cast is only safe while `shouldShowTag` is true for the show variant alone, and nowhere else. So I need to confirm the renamed state class still keeps that invariant. If any other variant returned true, the cast would throw at runtime. The nearby comments still mention `shouldShowTag()` and `ShowReviewTag`, so their wording needs a look. Other callers of these same APIs probably need the same updates, but they are outside this file.

Because this is a mechanical migration, the tests should pin behaviour rather than names. A screenshot or compose UI test should check three things: the thumbnail is clipped to a circle, the delete button sits at the image's bottom-end corner, and the approval indicator appears below the image, offset by `space8`, only for the show state. The hidden state should render no indicator. A click on the delete icon should still reach `onDeleteClick`.